The CPU usage figure is wrong. User time, usually the largest share of work, is never counted as busy. Time spent waiting on I/O is counted as busy when it should count as idle. The readings come out too low on compute-bound loads and too high on I/O-bound ones.

Two more problems. The per-core frequency list can come back shorter than the core count, which shifts values onto the wrong core numbers. And the root write paths leave scheduler and min/max frequency files writable by everyone, when only root should be able to write them.

The usage sampler reads the first line of /proc/stat twice around a short pause and splits each line on runs of spaces. Token 0 is the "cpu" label, so the counters start at token 1: user, nice, system, idle, iowait, irq, softirq, steal. The current code takes token 4 alone as idle. It sums tokens 2, 3 and 5 through 8 as busy. That leaves out user time at token 1 and puts iowait at token 5 on the busy side. That is the whole cause of the skew. The busy indices simply do not match the kernel's order.

I'll make idle the sum of tokens 4 and 5, and busy the sum of tokens 1 to 3 and 6 to 8. The line still needs at least nine tokens, so the minimum length stays the same. The second sample gets the same change, and the comment above the first split should name the fields correctly. The same wrong indexing sits in the CPU load routine of the other data class. It has to change in step, or the two places that report load will disagree.

For the frequency list, curFreqs is cleared and then filled one core at a time. A missing scaling_cur_freq file already yields an "offline" entry. But when the file exists and the root read prints nothing, because there is no root access or the shell call failed, no entry is added. Every later value then lands on a lower index than its core. The smallest fix that keeps the existing branches is a check at the end of each loop pass. If the list still holds only i entries, nothing was added for core i, so I append the offline string. This relies on each earlier pass leaving exactly one entry. That holds as long as the read adds at most one line per core, which is probably true for a single-value sysfs file. I'd still look at the output callback to confirm it. The existing comment promising a possibly shorter list has to be rewritten to promise one entry per core.

For permissions, the scheduler setters and setCpuFreqLimits chmod the target to 777 before echoing into it. The echo runs in the root shell, so the file does not need to be writable by anyone else. 644 keeps it readable and leaves writing to root. Dropping the chmod entirely is an option, but some kernels may ship these nodes with odd modes, and an explicit mode is predictable. The other class does the same chmod 777 before reading governors, schedulers and min/max frequencies. The governor list is read-only by nature, so 444 suits it, and the rest get 644. Its frequency and scheduler setters probably need the same treatment too.

The tests need to pin down the arithmetic with a concrete stat pair. Between the two samples, user rises by 60, system by 20, idle by 10 and iowait by 10. The usage should then be 0.8, and both the tuner and the data class should give that result. A second test should run every root read and write path, check that the min/max values were actually written, and then assert that none of the touched files is writable by others.

For the frequency list, a case with a present but unreadable core would confirm that the list length equals the core count.